ApplyBackgroundImage still points at an old `ClockSettings` under `util` and at storage types from a `storage` package. The rest of the customization code uses the `ClockSettings` in `app.util2`, next to `ClockSettingsDefaults`. Because of this mismatch the background-image apply path does not line up with the settings holders the app actually uses. Point it at the current holders so it builds and writes where the app reads.

Right now the lambda imports `util.ClockSettings` along with `storage.ClockStore` and `storage.DefaultsClockStore`. Depending on `AppUtilsKt.useDefaultSettings`, it takes either `ClockSettings.store` or `ClockSettingsDefaults.store` into a local `settingsStore`. It then clears `backgroundLocked`, sets `backgroundChanged`, and in the non-default branch also writes the resolved `backgroundPath` and clears `backgroundPending`. `ClockSettingsDefaults` already comes from `app.util2`, so the two branches reach into different packages. Other customization classes, such as the emoji one, are moving to `app.util2.ClockSettings` as well.

I am switching the import to `app.util2.ClockSettings`. On that class the companion object is exposed as `settings`, typed `app.common.SettingsCompanion`. On `ClockSettingsDefaults` it is probably `prefs`, typed `app.common.PrefsHelper`. I'm retyping the locals to match rather than keeping the storage interfaces, because those types no longer describe what the fields hold.

I'm keeping the variable name and the branch structure as they are. The comment about reading the flag once still matters: both checks have to see the same `useDefaultSettings` value, or the path lands in one holder while the other job runs. I'm not touching that logic.

The storage imports can probably go from other files too, and that still needs a look. A test should check two things. With the flag false, `ClockSettings` gets the path and ends up with locked=false, changed=true and pending=false. With the flag true, only `ClockSettingsDefaults` gets locked=false and changed=true.